The toggle listener for the settings screen is full of redundant casts. It casts `owner.dependencies` to `ToggleSettingsDependencies` and `owner.consumer` to `Consumer` in every branch, even though the fields presumably already have those types. The casts add noise and imply the field types are looser than they are. They also hide real type information from readers and tools. The same pattern appears across several other handlers in the project.

The listener should read the fields directly with no casts. Its behaviour must not change in any way: logging order, the intent sent, and the uninitialized-consumer failure all stay as they are.

In `onCheckedChanged`, the listener switches on `toggleIndex`. Index 0 leads to `ConnectToggled`, index 1 leads to `ExplicitContentToggled`, and every other index goes to the default branch, which sends `VideoToggled`. Each branch first reads the dependencies holder and its `pageSpec` to log, then builds the intent. It then reads the consumer. If the consumer is null it calls `Objects2.throwUninitialized("consumer")` and throws; otherwise it sends the intent. Both field reads carry explicit casts: `(ToggleSettingsDependencies) owner.dependencies` and `(Consumer) owner.consumer`. These casts only make sense if the fields were declared more loosely. I believe the owner already declares them with the exact types, which would make the casts no-ops.

My plan is to drop the casts and keep everything else as it is. That includes the odd intermediate locals such as `b`, `dependencyHolder` and `holderLocal`. I am tempted to collapse them or hoist the repeated consumer lookup into a helper, but that would widen a mechanical cleanup into a restructuring. It would also make the change harder to check against the other handlers getting the same treatment, such as `LambdaDispatcher`, `PinInputHandler` and `MultiScrollListener`.

Before removing each cast I need to confirm that the owner's fields really are typed `ToggleSettingsDependencies` and `Consumer`. If either one is `Object` or a supertype, the code will not compile without the cast. The null checks remain, so the uninitialized path behaves exactly as before, and a cast on a null value never threw anyway. Tests should pin down three things for indexes 0, 1 and an out-of-range value: the correct intent type carrying `isChecked` reaches the consumer, logging still happens first, and a null consumer still fails through `throwUninitialized`.